The loop task sometimes never runs its loop body, or keeps running after its own coroutine is cancelled, depending on the dispatcher it is started on. The loop should run whenever its coroutine is live and stop as soon as that coroutine is cancelled, with onEnd and the callback still running afterwards.

The loop inside the launched coroutine decides whether to keep going with `job?.isCancelled == false`. Here `job` is probably the field that holds the result of `launch`, and that field is only assigned once `launch` returns. If the injected `CoroutineDispatcher` runs the block inline, for example an unconfined or immediate dispatcher in tests, the body starts while `job` is still null. The null-safe check then yields null, which is not equal to false, so the loop exits at once without doing any work. The check also reads shared state rather than the running coroutine. If the field is reset or replaced on a restart, an old loop could be steered by a different job.

I will check the coroutine's own `isActive` from its scope instead. That is tied to the coroutine actually running, not to a field that may lag behind. Because the body never suspends, this check is still the only place where cancellation ends the loop, so the existing comment holds and onEnd and the callback still run afterwards. One difference is that `isActive` also turns false once the job has completed, which is fine here. Tests should start the task on an inline dispatcher and check that more than one pass happens, so that `shouldWait` is reached. They should also check that cancelling stops the loop and that onEnd still runs.